Several camera activities, including TakeTeacherPictureFromCameraActivity, still build values they never use. One is a timestamp string in createImageFile. Another is a path under the shared external storage root in takeScreenshot. Both mislead readers about where images are written and pull in imports for nothing. This dead code should go, and behaviour should stay the same.

In TakeTeacherPictureFromCameraActivity, createImageFile formats a `timeStamp` with SimpleDateFormat and then ignores it. The file name comes from `i_name_file`, and the temp file is created in getExternalFilesDir(DIRECTORY_PICTURES). takeScreenshot builds `mPath` from Environment.getExternalStorageDirectory() and the `now` argument. Its comment says the image goes to the SD card, but the rest of the method probably never reads `mPath`. I still need to confirm that before deleting it. Once both locals are gone, the SimpleDateFormat, Date and Locale imports have no use here, so they go too.

The sibling activities have the same leftovers: TakePictureFromCameraActivity, TakeSinglePictureFromCameraActivity, and TakeSinglePictureFromCameraOfOtherActivity. I clean them the same way so they stay consistent. TakePictureFromCameraActivity still uses Calendar, so that import stays. I will not change which directory files go to or how they are named. Using the timestamp in the name instead would change behaviour. The risk to check is hidden use of these values. A compile check should show that nothing else reads them. A test would assert that the image lands at the same app-specific path under the same `i_name_file` prefix as before.